When a video call push arrives, JoinVideoCallAction uses fcmMessageReceiver.videoCallProcessor through opaque accessors, such as reading the length of an internal array and calling a one-letter method. This is hard to read and easy to break. The code should use the standard RxJava PublishProcessor API so the routing is clear and behaves the same.

Right now the handler builds a CallInfo and checks whether the array held in videoCallProcessor.b is non-empty. If it is, it calls c with a NEW_CALL PublishProcessorEvent. If not, it starts VideoCallService with the call info as the "data" extra. That array is the processor's subscriber list, so the check means "does anyone in the app want this event right now?", and c is onNext. I'll type the field as io.reactivex.processors.PublishProcessor, replace the array check with hasSubscribers(), and use onNext. I'm not reaching into the internal array with a cast, because that ties the code to how the processor stores subscribers.

The declared type of videoCallProcessor on the receiver has to match, and JoinVoiceCallAction needs the same treatment with voiceCallProcessor and CallService. Other consumers of these processors probably need their types updated as well; I'll check them. A subscriber can drop off between the check and onNext, and in that case the event just disappears. The old code had the same gap. Tests should confirm that with one subscriber the NEW_CALL event arrives and no service starts, and with none the service intent carries the call info.